LazyInstrumentationThread, and the agent's instrumentation code around it, still carries small leftovers: redundant casts on list reads and temporary locals that are assigned once and used once. These add noise and hide the logic. The code should read plainly while behaving exactly as it does now.

In the class-scanning loop of LazyInstrumentationThread, a boolean needToAdd is set to false, immediately overwritten with the result of isRetransformRequired(className, categoryTable), and then tested. That flag adds nothing, so I'll test the call directly in the if. Further down, each entry of classList is cast to Class before it goes into the one-element workaround array. That cast only matters if classList is a raw list. I expect it is declared with a Class type argument. I still need to check that declaration, because dropping the cast would not compile against a raw List.

This is only tidying. The per-class retransform, the 20 ms sleep between classes and the try block around each call all stay as they are. The same cleanup is going into EgClassFileTransformer and RootTracer in the same pass, so the agent reads consistently. There is no new behaviour to test. A compile plus the existing lazy-instrumentation tests, confirming the same classes are still selected and retransformed, should be enough.